ScreenContentLambda no longer builds. Its locals name types that no longer fit what they hold. The composer's empty sentinel is typed as PlatformUtils. The two remembered option-content lambdas are typed as ComposableSlot, which no longer matches what rememberCachedLambda returns. Unit and CoroutineScope do not resolve either. The file should compile against the current declarations again and keep its behaviour, so the screen built from it keeps working.

In invoke, the code reads ComposerConstants.EMPTY into a PlatformUtils local and uses it as the "never written" marker for remembered slots. It also stores the result of TournamentComposables.rememberCachedLambda in a ComposableSlot local, in the variant that walks LabeledOption entries and in the variant that walks map entries. Both declarations disagree with the current types. The nearby files that were already brought up to date treat the same sentinel as a plain Object and take rememberCachedLambda's result as a CachedState. Unit.INSTANCE is used here too, and so is a coroutine scope, probably somewhere further down, yet neither kotlin.Unit nor kotlinx.coroutines.CoroutineScope is imported.

I am typing the sentinel as Object rather than casting EMPTY back to some specific class. The only thing it does is an identity comparison against composer.rememberedValue(), so a narrower type gains nothing. For the two option-content locals I am taking CachedState, the type the call actually returns, instead of casting to the old ComposableSlot. A cast would only move the failure to run time. Adding the two imports resolves the remaining names.

The behaviour must not change. The invalidation checks still combine composer.changed calls with non-short-circuiting |, so every check runs on every pass. The keys -1122528337 and -2090703962 and the OptionContent arguments stay the same. Other files that still use the old sentinel or slot types probably need the same treatment, so I will search for them. A test should check that the file compiles and that each option still recomposes when the callback, label or (in the second variant) the state object changes.